InfoFragmentTest depends on which tests ran before it in the same process. Screens that an earlier test registered in the app-wide fragment map are still there, so the main activity starts in a state a real launch never has, and assertions become order-dependent. Each test should start as if the app had just launched.

`Constants.fragmentMap` is static, so it outlives each test's `MainActivity`. In setUp I build the activity and only afterwards remove "watch_info". Anything else an earlier test left behind is still in the map while the activity sets up, for example the "watch" fragment from a destroyed activity. One of the new message tests also gets "watch_info" into the map, by opening a message. I will clear the whole map before building the activity rather than removing specific keys, because I can't know every key other tests leave. `ContReListFragmentTest` needs the same clear in its setUp. The existing removal of "watch_info" after setup stays as it is.

One test registers the detail `InfoFragment` under "watch_info" and then calls `tab(2)`. The tab switch probably consults "watch_info" and would act on a fragment that isn't added yet. So I will call `tab(2)` first, then register and add the detail, which mirrors the real flow. A test run in any order should then see the same starting screens.